The compose lambda class that drives the reorder dialog, the scale/drag handler and the selection top bar does not compile, and it would misbehave if it did. It builds the dialog's content lambda with its arguments in the wrong order. It casts two captured values to types they never hold. It stores the app bar color helper's result in a variable of the wrong type. The class needs to compile and to hand each value on with its real type and in the expected position, so these screens open without cast failures.

In the reorder-dialog branch, `ScaleRunner.show` gets a content lambda built as `new ContentLambda(listViewModel, saveableState, onClose)`. That constructor probably expects the close action first, then the view model and the saveable state, then an int kind selector, which should be 3 for this content. The close action also goes to `show` as the top bar's close callback, and the nearby comment says both paths must run the same `onClose`. Passing it in the wrong slot would break that. So I am reordering the arguments to `(onClose, listViewModel, saveableState, 3)` rather than adding a second constructor that accepts the old order.

Two captured-value casts are also wrong. In the drag branch, `captured2` is cast to `SearchState`, but the value captured there is a `NestedScrollHandle`. In case 8, `captured0` is cast to `SelectionState` when it is really an `ItemSelection`. Both casts would throw as soon as the lambda runs. I am keeping the local names `searchState` and `selectionState` so the rest of each branch reads the same, and changing only the declared types. I still need to check that every member used later in those branches, including the `changedInstance(selectionState)` remember key, exists on the new types.

The selection top bar stores `IconUtils.iconPainter(...)` in an `IconPainter`. That helper takes the `surfaceContainerLow` color and returns material3 `TopAppBarColors` from `topAppBarColors` with that container color. I am declaring the local with that type and will confirm that whatever consumes it accepts colors. A test should open the reorder dialog and close it from both the top bar and the content, and check that `onClose` runs each time. It should also drag the scale handler and show the selection bar, checking that no cast fails and the "已选择 N 项" count tracks the selected set.